Today getAreaCellCount returns 0 both when a partition area is really empty and when the server call fails. The error is swallowed, so callers cannot tell the two apart. A failed call should reach the caller as an exception, and a genuine 0 should mean an empty area.

Right now getAreaCellCount starts a local cellCount at 0. It calls m_olapCxt.orbPlugin.essMainPartitionGetAreaCellCount inside a try, and the catch for EssException is empty, so any EssException comes back as 0. The method already declares throws com.ralnetia.api.base.EssException, so nothing in its signature stops the exception from going up. The swallowing is the whole problem. I could add some sentinel like -1 or a logging call, but that still hides failures and adds a new contract that callers would need to learn. The simplest fix is to return the plugin result directly and let the declared exception propagate.

Callers that counted on the silent 0 will now see an exception, and they probably need a look. A test should check two things. An empty area still returns 0. When the plugin throws EssException, getAreaCellCount throws that same exception and does not return 0.